Two test classes each keep their own private helper that closes a dialog the way its window close button would. SubprojectTest calls its copy closeWindow, and LicenseCheckTest calls its copy close. The two bodies are identical. The shared test fixture already has helpers for finding dialogs and waiting for conditions, so closing a dialog belongs there too. Any test should be able to reuse it, and the behaviour should live in one place only.

SubprojectTest closes the open-file chooser twice in closingPoolChooserOpensPlanWithoutPool. Each time it uses a private closeWindow(Dialog) helper. That helper calls SwingUtilities.invokeAndWait to dispatch a WindowEvent.WINDOW_CLOSING to the dialog on the EDT, which imitates the title-bar close button. LicenseCheckTest has a private close(Dialog) with exactly the same body. Both tests already rely on FrameFixture for findDialog, waitFor and onEdt. The fixture is the obvious home for this helper: tests lean on it for those utilities, so it is where anyone writing a test would look first. A base test class would be the alternative, but these tests don't share one, and inheritance just for a helper is heavier than a static utility.

I'll add a public static close(Dialog) to FrameFixture, keep the doc comment "What the window's close button does.", and move the WindowEvent import there. Then I'll delete both private copies. I'll change the SubprojectTest call sites to FrameFixture.close. In SubprojectTest the WindowEvent import goes away, but SwingUtilities stays because it is still used for the option pane. In LicenseCheckTest both WindowEvent and SwingUtilities imports go, since nothing else there probably uses them; the compiler will confirm. Behaviour must not change. The existing tests already pin it down: the chooser closes, the plan still opens without the pool with 4 task rows and 2 resources, and the license check still returns false after the dialog closes.